In the bag adapter's add-to-cart path, the local cart broadcast is built in a variable named just `i`. That name says nothing and reads like a loop index. The variable should get a descriptive name, matching the same cleanup in the area adapter, and the behaviour must stay exactly as it is.

When an item is not already in the cart, the code sets `product.CART_QTY` to "1" and inserts the item through `dbHelper.insertProductToCart`. It then builds an Intent with the action "CART_BRORDCAST", puts the quantity under the extra "status", and sends it through `LocalBroadcastManager`. Last, it tints `bag_frame`. The Intent sits in a one-letter local `i`, which is hard to scan inside an adapter. I'm renaming it to `intent`, the same name I'm using in the area adapter's click listener, so both broadcast senders read alike.

This is a rename only. The action string keeps its existing "BRORDCAST" spelling on purpose, because receivers probably register for that exact string and changing it would silently break them. The extra key and value also stay as they are. The variable is local, so nothing else needs to change. A test, if any, only needs to confirm that adding a new item still broadcasts "CART_BRORDCAST" with "status" equal to "1".